The application-level component base class declares project-local entry-point and builder interfaces, not the ones Hilt's runtime managers and entry-point lookups expect. When Hilt asks the application component for the retained-activity builder, the service builder, the fragment context-fix flag, or a broadcast receiver's dependencies, the cast fails. The application component should satisfy Hilt's real contracts, and the app-auth local broadcast receiver should be able to obtain its dependencies from it, so that activities, services, fragments and that receiver start without crashing.

Today AppInitializers, the abstract base for ApplicationComponent, implements ApplicationEntryPoint, RetainedBuilderEntryPoint, ServiceBuilderEntryPoint, component.GeneratedComponent, SingletonEntryPoint and app.intent.IntentEntryPoint, alongside the AdMob, advertising-id, active-activity and downloads entry points. Hilt's ActivityRetainedComponentManager, ServiceComponentManager and FragmentGetContextFix look up the application component by casting it to their own nested entry-point interfaces and to dagger.hilt.internal.GeneratedComponent. Our local interfaces are unrelated types, so those casts throw. The child components (ModuleComponent, ParentHolder, ScopedComponent, AppComponent) are moving to Hilt's types in the same step, so the root has to follow or the hierarchy stays half-converted.

I'll swap each local interface for its Hilt counterpart: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint, Hilt's GeneratedComponent and SingletonComponent. I'll also add AppAuthResultLocalBroadcastReceiver.AppAuthResultBroadcastReceiverEntryPoint in place of IntentEntryPoint. I'll write SingletonComponent fully qualified because ModuleComponent already builds an app.di2 class named SingletonComponent, and a plain import would probably clash. I'm not keeping the old interfaces next to the new ones, because that leaves two contracts that can drift apart.

ApplicationComponent then has to implement whatever these interfaces declare: the retained and service component builders, the fragment context-fix flag, and the receiver's injection method. That still needs a look. I also need to confirm nothing else relies on IntentEntryPoint before I drop it. A test should check that casting the application component to each Hilt entry point succeeds, that the builders return working components, and that the auth receiver gets injected.